In the image-picking code of the picture fragment, the local names read badly: the column array passed to the media query is called "pojo", and the column index is spelled "colunm_index". This makes the gallery-picking path harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

Once an image is picked, the fragment takes the returned URI and queries it through managedQuery, asking only for MediaStore.Images.Media.DATA. If the cursor is null it shows a toast. Otherwise it gets the column index, moves to the first row, reads the path and passes it on only if it ends in "jpg" or "png". The array holding that single column is named "pojo", which misdescribes it because it is a query projection. The index variable is the misspelled "colunm_index". I rename them to projection and column_index. Both are locals, so nothing outside this block depends on them.

The same copied block sits in the make and placeholder fragments, so I rename there too and keep the three consistent. This is purely a rename. The deprecated managedQuery call, the case-sensitive suffix check and the exception handling all stay untouched. No new behaviour needs a test, but the code should still compile and picking a gallery image should still open the editor exactly as it does now.